Resource lookups in this announcement screen go through a local AppResources holder, while the rest of the app is moving to the generated R class of the vip.qufenqian.cleaner package. String decoding also comes from the old codec package, not app.config3. These mismatches make the build fragile and inconsistent. The screen should resolve its layout and views from the app's R class and use the shared StringDecoder.

Right now AnnouncementActivity calls AppResources.layout.qfq_activity_announcement in setContentView, and AppResources.id.web_view and AppResources.id.iv_close in findViewById. It imports StringDecoder from codec. Other screens that extend OrientationFixActivity or similar bases, such as PermissionActivity, NewcomerRewardActivity and CountdownActivity, are being switched to vip.qufenqian.cleaner.R and app.config3.StringDecoder. Each of them imported AppResources from a different package, and that scatter is exactly the problem. Reading ids straight from the generated R keeps them tied to the real layout resources. I am not adding one more wrapper. The import path that StringDecoder.decode is called through is the only thing that changes. The name and call form stay the same, so existing call sites should compile unchanged. Unlike the ByteStrings users, this file needs no rename.

The work is a mechanical swap of the import plus the three resource references. WebView setup, shouldOverrideUrlLoading, URL loading and the isCloseable close handler are left alone. I still need to confirm that qfq_activity_announcement, web_view and iv_close really exist under the cleaner package's R. If not, the build fails instead of crashing at runtime. A reasonable test launches the activity with a URL extra and checks that the web view loads it and that the close button is found and wired up.